The watchlist screen's paging code writes the page size as a bare literal in two places: once in the request query and once in the check that decides whether more pages follow. The two could drift apart without anyone noticing. The same code also has a few small readability problems that make it harder to follow. I want it tidied up with no change in behaviour, in step with the matching cleanup on the history screen.

Right now the fetch sends "per_page" as the string "36", and the response handler sets hasMore with a separate comparison, nextItems.size >= 36. If someone changes one and not the other, paging breaks quietly. Either a full page would be taken as the last one, or a short page would trigger another fetch. I'll pull the page size into one named constant in this class and use it in both places, converting it to a string for the query. The value stays 36. The comparison stays >=, so a full page still sets hasMore true, anything shorter sets it false, and an empty last page leaves it false and adds nothing. The nearby comment about a page of 20 ending paging is an example of a short page, so it stays accurate. The history screen does the same thing with its own page size of 20.

The other fixes are cosmetic. loadingView is declared as android.view.View even though View is used unqualified elsewhere in the file. The tryFocus helper calls its parameter holder, but it takes a View and not a ViewHolder, so I'll rename it to view. The check existing?.itemView != null is also roundabout, because a ViewHolder's itemView is non-null. Checking existing != null means the same thing. A test should pin down that the request still carries per_page=36, and that hasMore is true for 36 items and false for 35 or 0.